The show animation's completion callback depends on a hand-kept "cancelled" flag so that it doesn't fire twice when the animation is interrupted. That extra state is fragile. Callers need the callback to run exactly once per run, whether the animation finishes or is cancelled.

Today `onAnimationStart` clears `cancelled` and makes the view visible. `onAnimationCancel` sets the flag and calls `listener`, and `onAnimationEnd` calls `listener` only if the flag is clear. This only works because the flag is re-armed on the next start. The platform already guarantees that a cancel is followed by `onAnimationEnd`. So I can drop the flag, make `onAnimationCancel` empty, and call `listener` unconditionally from `onAnimationEnd`. I'd rather not patch the flag's reset timing: the callback order already gives one notification per run, with no extra state.

On cancel the view keeps whatever scale it had reached, and visibility is still set only at start. The one visible difference is that after a cancel, the callback now arrives from `onAnimationEnd` rather than `onAnimationCancel`. The hide animator gets the same treatment. Its end handler already sets the view to `GONE` and notifies, so it covers the cancel path too.

A test should check these cases:
- A natural finish invokes `listener` once.
- A mid-run cancel invokes it once.
- A cancel followed by a restart gives exactly one call per run.